Screen view reporting no longer compiles against the current models it uses. The debug tracking entry has renamed its fields, the radar play type now exposes "is hourly" as a call rather than a property, and the "n/a for empty" helper is now invoked on the value itself. Location, radar, GA4, anonymous and Nielsen screen views must keep reporting exactly as before: the same screen names, content groups and parameter keys and values. The analytics debug viewer must also keep listing each event under its type, so tracking data and QA checks stay reliable.

The reporting class builds each screen view from view state and sends it to three places: GA4 with a parameter list, the anonymous screen view use case, and the Nielsen manager. Each send also records an entry with analyticsDebugViewHelper. The location screen view adds location_type, weather_location_name and five further location fields: continent, country, state, city and location id. Each of these passes through notAvailableIfEmptyOrNull, so an empty or missing value is reported as a placeholder rather than an empty string. The radar screen view builds the period string from radarPlayType and hourlyRadarPlayType: "<maxHours>h" while playing hourly, "now" otherwise.

The class breaks because the code around it moved. TrackingDataModel now takes name, parameters, timestamp and analyticsType, not title, parameter, timestamp and trackingType. isHourly on the radar play type has become a function. The not-available helper is now called with the value as its receiver. Together with the Room schema gaining the tracking columns and the DAO taking a non-null stateName, this is one consistent shift, and this file has to follow it.

I could wrap the old shapes, for example with a local top-level notAvailableIfEmptyOrNull(value) that forwards to the extension, or a small builder that maps title to name. That would only keep two spellings of the same thing alive. Calling the extension directly on locationViewState.continentName and the other fields reads better and matches how the rest of the code now uses it. The same goes for the named arguments of TrackingDataModel. I keep them named rather than positional, so a later reorder of the constructor cannot silently swap name and parameters.

Behaviour has to stay exactly the same. The GA4 keys (weather_continent_name, weather_country_name, weather_state_name, weather_city_name, weather_location_name, weather_location_id) must not change. weather_location_name keeps its "displayName, displayNameExtra" form when the extra part is non-empty. The TrackingType values stay GA4_SCREEN_VIEWS, ANONYMOUS_SCREEN_VIEWS and NIELSEN_SCREEN_VIEWS. The debug titles keep their existing text: "GA4 Screen Name: … - Content Group: …", "Anonymous Screen Name: …" and "Nielsen Comment: … - Category: … - Content ID: …". The anonymous and Nielsen entries still pass an empty map, and GA4 still passes params.toMap(). The comment there already notes that duplicate keys keep the last value.

One edge case is stateName. The DAO no longer accepts null, and the migration test expects migrated rows to hold empty strings. So stateName is probably always a String now, and the extension must still map "" to the placeholder, not only null. I need to check that the extension treats empty and null the same way. Otherwise, locations carried over from version 26 would report blank tracking fields. For radar, I need to confirm that isHourly() returns what the old property did for every play type, so "now" and "<maxHours>h" do not flip.

A test should pin down the reported parameters for a location whose tracking fields are all empty. It should also check that the recorded debug entries carry the expected name, an empty parameters map for the anonymous and Nielsen cases, and the right analyticsType. For radar, it should assert "48h" for hourly play when maxHours is 48, and "now" otherwise. Other callers of TrackingDataModel and of the old helper signature probably need the same treatment, so I will search the project for them.